Network callbacks across the app still use the local ResponseCallback/ApiCall pair instead of retrofit2's own types. Every response handler, ProviderType included, should accept retrofit2.Call and plug straight into Retrofit's callback contract. That keeps one callback vocabulary across the networking code.

ProviderType implements several interfaces, and its onFailure and onResponse take an ApiCall plus a Throwable or a retrofit2 Response. Both bodies are empty. The other callback classes are moving from ResponseCallback to retrofit2.Callback with retrofit2.Call parameters. So a local ApiCall parameter here would probably no longer match the interface method, and the @Override annotations would fail. Keeping a parallel wrapper type would mean maintaining an adapter for no gain. I'll import retrofit2.Call and change both signatures to use it. The parameter names and the empty bodies stay as they are.

Something still needs a look: which entry in ProviderType's implements list supplies these two methods, because it probably needs to be, or extend, retrofit2.Callback too. Any remaining uses of ApiCall or ResponseCallback elsewhere also need a check. The behaviour is a no-op in both paths, so a test only has to pin down that ProviderType compiles as a Callback and can be handed to enqueue.